The Room model classes are being reorganized. Entries, participants, routing results and related types are moving into new packages, and several persisted types are being renamed with a "Database" prefix. This paging source still imports the old packages and names, so it no longer compiles. It needs to point at the new locations and names, and its paging behaviour must stay exactly as it is.

Today the paging source imports ConversationEntryCollector, ConversationEntryEntity, ErrorDetails and ParticipantEntity from a conversationentry package, and imports RoutingResult and RoutingWorkResult from entrypayload. It also declares its routing relation maps as ArrayMap of String to RoutingResult? and RoutingWorkResult?. Elsewhere the entry types now live in conversation, ParticipantEntity in records, and the routing types are DatabaseRoutingResult and DatabaseRoutingWorkResult in routing. That means these references no longer resolve. UnknownEntryEntity stays in entrypayload, which matches what the DAO and the entry store now import, so I leave it alone.

The fix is purely mechanical. I repoint the imports and change the type arguments of routingResults and routingWorkResults. I don't add typealiases for the old names, because the other call sites are already moving to the new names, and aliases would only keep two spellings around. The rest of the load path, including key gathering and relation fetching, needs no change as long as the renamed classes keep the same columns and constructors. That is probably true, since the entry store still builds them with the same arguments, but I should glance at the relation-fetch helpers further down for any remaining old type names. A paging test that loads entries with routing results and work results attached should show the same rows as before.